The SDK manager tests filter QuickSDK log messages by prefix with their own hand-written loop. The shared test helper already does the same filtering for Cocos2dxHelper event messages. Both places should use one shared filtering routine in the test helper, so the prefix-matching logic lives in one place.

Right now SDKManagerTest.channelLogsStartingWith builds an ArrayList, walks logs("QuickSDK") and keeps every message that starts with the given prefix. LaunchedApp.events() does nearly the same thing over logs("Cocos2dxHelper") with the EVENT prefix, then strips that prefix off. It is one filter written twice. I want a public static logsStartingWith(tag, prefix) in LaunchedApp that returns the matching messages in log order. events() can then call it and only do the substring. The test's private helper becomes a one-line delegation.

I keep channelLogsStartingWith as a thin wrapper rather than inlining the calls, because the test's call sites stay readable and fixed to the "QuickSDK" tag. The match stays a plain startsWith, so behaviour and ordering are unchanged. Once the loop is gone the ArrayList import in the test is unused and can go. The existing tests that check channel logs and events() should keep passing as they are. Other test classes probably copy the same loop and are worth checking.